The test for refused design requests proves nothing was captured by comparing the global count of business interactions before and after. Any interaction created elsewhere can disturb that count, and it doesn't check the service itself. It should assert that no service for the refused request ends up in inventory.

Today invalidDesignRequestsAreRefusedBeforeAnythingIsCaptured records the size of InventoryStore.all(BusinessInteraction.class) before it sends the four bad requests through delegate.designNS. It asserts the same size afterwards. That is a global count over a shared store. Anything else that creates an interaction shifts it, and the test fails for reasons unrelated to validation. It also measures the wrong thing. What matters is that a request rejected with ValidationException leaves no Service behind.

I'll drop the before-count and instead check that InventoryStore.all(Service.class) holds nothing named "bad-ns", comparing the filtered list to List.of() so a failure prints the stray services. The request with an empty name can't be matched by name. The other requests probably reuse "bad-ns", but I still need to confirm that for each one. The assertion on the four messages stays as it is.